Taps on local push notifications are still recorded through the old push analytics call. Taps on online pushes are moving to the shared event logger, so local and online click data now end up in different places. Local push taps should be recorded through the shared logger too, so all click analytics land in one place.

Right now PushClickReceive reads msgId and the "local_push_event_type" int from the intent. A missing int falls back to 0, and a missing msgId stays null. It then calls d.e(msgId, "normal", "local") on the old analyze class and hands off to c.a().d(...) to open the app. The online receiver is moving to EventLogger.logClick, so this receiver should move too, or clicks get split across two sinks. The call to use is the same seven-argument logClick. I keep the same first three values and pass null, null, false, null for the rest, because a local push has no separate message id. I am not adding extra fields to the call.

The alarm handoff to c stays exactly as it is, and a null msgId still goes through unchanged. I drop the import of the old analyze class. Whether other callers still use that class needs a look before anything is deleted. A test should check that a tap with and without the extras logs one click with the id, "normal" and "local", and still starts the launch intent.